Across the app, localized strings for exception messages and toasts are looked up through the `CompatUtils` holder in `app.reflect`. That helper is being retired in favour of a plain `getStringRes` function in the same package, and every caller must move over. The recording client needs this too: the `StarrySky` startup path and the earphone readiness checks still go through the old holder. The lookup should move to the new call while every message stays exactly the same: missing recording or screen-capture permission, service startup failure, recording service init failure and headphones BLE not connected.

Right now `StarrySky` builds several user-facing texts through `CompatUtils.getStringRes(...)`. Most of them go into a `StarrySkyException`. If there is no top activity, or `requestRecordPermission` returns false, the exception uses `failed_to_start_service_missing_recording_permission_e7b1ff`. A failed bind logs the error and throws with `service_startup_failed_2de8c8`. A null screen-capture intent throws with `failed_to_start_service_missing_screen_recording_permission_f12fd2`. If the service reports `!ok`, the message is `initialize_recording_service_failed_194711`. Two other places show a toast with `headphones_ble_not_connected` when `BleTraceLogger.isEarphoneCommandReady(mac)` is false: the retry path inside the launched block, and `startNewRecording` after its wait. The class is only used as a namespace for the lookup.

The string helper is moving to a top-level function in `app.reflect`, and callers should use it without the holder. Other files are already being moved the same way. `StateChangeObserver`, `MVipRouterInterceptor`, `MivoViaOperateImpl` and `IUpdate` all swap their `CompatUtils` import for the function import. The same sweep touches some other accessors: `GsonHelper.getGson()` becomes the `gson` property, and `updateEveryDay` becomes `getUpdateEveryDay()`. None of those appear here, so in this file the work is only about strings.

I could keep a forwarding `getStringRes` on `CompatUtils` and leave this file alone. That would just delay the removal and keep two names for one thing. Importing the function directly is smaller and matches the neighbouring files. It also lets the `app.reflect.CompatUtils` import go away here. Before I drop that import, I need to confirm nothing else in this file still refers to `CompatUtils`. Otherwise the file stops compiling.

One Kotlin detail needs care. `StarrySky` is an object that delegates `StarrySkyInit` to `StarrySkyInitImpl()` and `DialogResultListener` to `PermissionRequester`. If either interface, or the object itself, declares a member named `getStringRes`, an unqualified call would resolve to that member instead of the imported function. It would compile without any warning. I should check those interfaces. The calls inside `launch` blocks and inside the `?:` throw expressions are ordinary expression positions, so resolution there is no different. The resource IDs still come from the same `R` references, and I'm not changing them.

Behaviour should not change at all. Each exception type, each condition that triggers it and each toast keeps its meaning. The only change is which symbol resolves the text. If the new function resolves against a different context or locale than the old one, the text could differ. I'll read its implementation to confirm it uses the same application-level lookup as before.

For tests, the main check is that the module compiles with no remaining `CompatUtils` reference. Beyond that, I want to confirm that a `StarrySkyException` thrown with no top activity and no record permission carries the same resolved text as before. The bind-failure and init-failure paths should be checked the same way. The not-ready earphone path should still show the `headphones_ble_not_connected` toast and return early. In both places that return comes right after the toast, without starting recording.